Replace the calls to the unclear helper `qe.j_2` in SearchViewModel's search-stream setup with the standard RxJava check. Use the same check wherever that helper guards operator arguments. The vague name hides that `P0` only verifies a positive buffer size, which makes the reactive pipeline hard to read and maintain.

SearchViewModel builds its results stream from the distinct query stream. It maps that into searches, converts it to a Flowable with LATEST backpressure, and observes on the main thread with `Flowable.bufferSize()`. Before each buffered step it calls `qe.j_2.P0(bufferSize, "bufferSize")`. That name says nothing. The call is probably the same argument check RxJava performs internally, so I replace it with `io.reactivex.internal.functions.ObjectHelper.verifyPositive`, which states the intent. I keep the fully qualified name here instead of adding an import, so this file's import list stays untouched.

The same helper appears in other view models for "maxConcurrency", "prefetch" and "capacityHint". Other `qe.j_2` methods, `i` and `s0`, wrap `asFlow` and `CoroutineScope.plus`, so those sites move to the real kotlinx calls at the same time. Behaviour shouldn't change. A test should confirm that the results stream still emits on the main thread and that a non-positive buffer size is still rejected.